Toast calls across the routing and navigation code pass a bare 0 or 1 as the duration. Every reader has to know or look up what those numbers mean, and in places comments have been added just to explain that 0 is short and 1 is long. That makes the code harder to read and easier to get wrong when someone adds or edits a toast. The durations should be written with the named Toast constants throughout, so the intent is obvious at the call site. What users see should not change.

In RouteClickListener every toast passes its duration as a raw integer. The history-clear confirmation, the empty-start and empty-end warnings for the bus, car and walk route buttons, and the two failtogetlocation warnings all pass 0. The noNetWork message passes 1. Two comments exist only to translate those numbers: "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG". The same pattern runs through the sibling handlers. BusSearchHandler, both BusSearchListener classes, NaviProcessListener2, RoutingClickListener, RouteEventHandler, MapViewMessageHandler and NaviRouteListener all pass 1 for failure messages, and some carry the same explanatory comment.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. Android defines these constants as exactly 0 and 1, so behavior is identical. I could leave the numbers and keep the comments, or add a local constant. But the framework constants already say the right thing and make the comments redundant. So I'll drop the explanation of the numbers. In RouteClickListener I keep the part that still says something: "The toast is skipped when mContext is null." I'm mapping each literal to its own constant and not picking durations by feel, since the goal is no visible change. The short validation toasts stay short and the network and route-failure toasts stay long.

The null checks on mContext around the RouteClickListener toasts stay exactly as they are, and so does the early return after the location failure. The noNetWork toast in the else branch still has no mContext guard. I'm leaving that alone because this is a readability change and not a behavior one, though it probably deserves a look later. Comments elsewhere that mention the duration, such as the ones in BusSearchListener and RoutingClickListener, need the same trimming so no stale "duration 1" wording survives. I should also search the remaining files that change with this one for any other Toast.makeText call that still passes 0 or 1, so none is missed.

Since the constants equal the old literals, there is no runtime behavior to pin down beyond what existing tests cover. A useful check is a lint-style or grep assertion that no Toast.makeText call passes a numeric literal duration. A UI test could also confirm that clicking a route button with an empty start field shows the routingToast_Start message with LENGTH_SHORT. Another could confirm that the no-network branch shows noNetWork with LENGTH_LONG.